The community detail screens for polls, posts, questions and answers need to show comments with the same nested rows that the article view uses: name, avatar, text, time, and replies indented under their parent. Today that row building lives privately inside the article fragment and is tied to its own list and activity. Other screens cannot reuse it without copying it. Some of those screens cannot offer a per-comment Reply action. There, the rows should simply leave Reply out instead of showing a button that does nothing. This keeps comments looking and behaving the same across the app.

Right now addCommentRow in ItemViewFragment is a private instance method. It inflates list_item_comment into the fragment's own commentsList field and reads the indent dimension through the fragment's getResources(). It loads the avatar with the fragment's imageLoader and wires the Reply button to cast getActivity() to ItemViewActionListener. It also recurses over getReplies() with depth + 1, so each reply is indented by depth times comment_reply_indent. Every one of those dependencies is fragment state, so SoapboxItemActivity and CommentsListActivity cannot call it, even though they want exactly these rows.

My plan is to make the method public static and pass in what it used to take from the fragment: the target ViewGroup, the comment, the depth, the ImageLoader, and the ItemViewActionListener. The LayoutInflater then comes from the list's context, and the resources come from the list as well. I prefer this to a separate helper class or a copy in each activity. The row binding stays in one place next to its only current caller, and the fragment's behaviour does not change. The fragment passes commentsList, its imageLoader and its activity cast to the listener, and the cast happens once per top-level comment rather than at click time.

The main edge case is a null listener. A screen that has no reply flow passes null, and the Reply view is set to GONE instead of getting a click handler that would throw a NullPointerException. The listener is final and is passed down through the recursion, so nested replies follow the same rule as their parent. Each row is still tagged with comment.getId(), which the fragment's scroll-to-comment lookup by ARG_COMMENT_ID probably relies on. The Javadoc should say the community screens share these rows and that leaving out the listener drops Reply.

The callers in the soapbox activities need wiring to this method, and their imports of ItemViewFragment, Comment and ImageLoader need checking. A test should cover several things. Nested replies are added in order with padding that grows per depth. Each row is tagged with its id. Reply is GONE when the listener is null. Pressing Reply with a listener calls onCommentReplyPressed with the right comment, including for a reply.